The location service misbehaves when the tracking alarm starts it again while it is already running. Each new start kicks off an extra ping loop, so pings multiply with every alarm instead of arriving once per interval. The service also reads the user record only once at creation, so a later clock-in or clock-out is ignored. With no user record, the service stops pinging entirely, and offline it stores points even when the user is not clocked in. A restart should give one ping now and then one per interval, using current user data.

Today onStartCommand calls Routerunnable.run() directly, and run() ends by posting itself again with mHandler.postDelayed. Every start command therefore adds one more self-reposting chain beside any chain already pending. The alarm restarts the running service, so each alarm adds a loop, and pings come at an ever higher rate. The fix is to call mHandler.removeCallbacks(Routerunnable) before run() in onStartCommand. The restart then pings once right away, and a single chain carries on from there. I could skip run() when a chain is already pending, but dropping the pending post and running now matches what the alarm intends: ping now, then ping on the interval. onDestroy already clears all posts the same way.

Second, userData is loaded in onCreate only, yet Apicode reads isClockedIn from it, and run() reads getTime_interval from it. A clock state that changes later is never seen. I will re-query UserData with SQLite.select() at the top of each run so every tick works on fresh data, and update the onCreate comment to say so. The old code also dereferenced userData in run(), so a null from querySingle threw before the repost and the chain died. That throw was caught only when run() came from onStartCommand. Now, with no row, I fall back to pingInterval. A non-numeric interval still throws and ends the chain, and the comment should keep saying that.

Related edge cases: the offline branch of Apicode always wrote a point to the local DB. It should only do that when userData is non-null and isClockedIn(), just as clock state matters elsewhere. In the ping request, response.toString() is logged before the null check that follows it, so a null response from makeHttpRequest throws. I will use String.valueOf(response) and plain concatenation so the existing null check is actually reached. I should still check what else in Apicode reads userData without a null check, since it can now be null on any tick.

The test should build the service, start it, and idle, then issue a second startCommand on the same controller. Advancing the main looper by one interval (60 seconds in the test setup) must then show exactly one extra ping now and one after the interval, so the ping log grows by two and not more. That pins down both the single chain and the immediate ping on restart.